Several screens stamp meter readings with the current time, each through its own call to the date helper. These include the concentrator reading screen, the single-meter reading screen and the upload presenter, and the new home-tab presenter works the same way. The date helper class is being renamed and its formatting method changed. Every caller needs to follow, so readings keep their "yyyy-MM-dd HH:mm:ss" timestamp and the app keeps building.

In JZCBActivity, after a Bluetooth read, a JzcbData entry is built from the meter code (device name without "JX"), a type "1", the current time formatted "yyyy-MM-dd HH:mm:ss", and input_hex1. It is then merged into the stored "jzcb" list, with any entry for the same meter code replaced. The timestamp comes from DateUtil.getDateString. The utility is moving to DateUtils and the call becomes getTime, so this file's import and this one call site have to change. SBCZPresenter's readtime and SBCBActivity's stored readtime change the same way, while GRZLDetilActivity's formatUserInfoTime calls move to DateUtils and keep their method name. The new BannerPresenter already imports DateUtils.

I keep the format string and the millisecond argument exactly as they are. I am not adding a local wrapper, because the point is to have one helper name across the codebase. I still need to confirm that DateUtils.getTime(long, String) formats the same way the old method did, including the default time zone. A test should check that the JzcbData timestamp for a fixed instant matches "yyyy-MM-dd HH:mm:ss". It should also check that the dedup-by-metercode behaviour is unaffected.